The touch handling in SupplyFragment that decides whether the outer ViewPager may scroll is hard to follow. The fields it relies on, delyMove and sizeDelys, have names that say nothing about what they hold: the latest x position during a move, and the direction of the last drag. I want these renamed so the gesture logic reads clearly and can be maintained safely. Behaviour must stay exactly as it is now.

The touch listener keeps three pieces of state. It stores downX, then stores the current event.getX() in delyMove on each ACTION_MOVE. It compares the two and sets sizeDelys to 1 for a rightward drag and 0 for a leftward one. When the gesture ends, it switches on tagOnScrollView and uses sizeDelys to call mActivity.getmViewPager().setScanScroll with true or false. The logic works. The names just hide its meaning: "dely" and "sizeDelys" suggest a delay or a count, not a coordinate or a direction. The comment already has to explain what sizeDelys means.

I will rename delyMove to moveX and sizeDelys to dragDirection, and update the comment to use the new name. I am not going to turn the direction into an enum or a boolean, even though the field only holds 0 or 1. That would change how the switch branches compare values, and this task is meant to be a rename only. The comparisons stay strict (greater than and less than downX), so a move with no x change still leaves dragDirection unchanged, as the comment says. Initial values stay at 0.

These are package-private instance fields, so I should search the project for any other use of delyMove or sizeDelys outside this class, although probably there are none. There is nothing new to test. A check that dragging right and then left on each tagOnScrollView tab produces the same setScanScroll calls as before would confirm the rename changed nothing.